When the app asks for the soft keyboard in a scripted run under Robolectric, nothing about the window changes. The visible display frame of the top window stays full-size while the keyboard shows, so screens that resize or reposition around the keyboard behave differently than on a device. The keyboard should shrink that window's visible frame while it shows, and the start command's documentation should say so.

The class comment documents what the host side of a start does. It starts the server replacement on 127.0.0.1:8765, starts the launcher activity under Robolectric, answers permission requests, prints each shown screen with its visible texts, and follows screens as they open and close. It mentions the soft keyboard only as the input panel whose OK a type step uses, so a keyboard request probably leaves the window's visible display frame untouched. Layouts that size or scroll from the visible frame then never see the keyboard take space. I want the keyboard, while it shows, to shrink the visible display frame of the window on top, and the comment should state this next to the other behaviours.

The rule is about the window on top. A dialog or popup over an activity is the one that gets shrunk, which matches how click already looks at a shown dialog or popup first. I also want the swipe ROW step to say it uses the list row on top that shows ROW, so a row behind a shown window is not picked. Both edits are to this comment only. The keyboard and row handling they describe still needs a look elsewhere in the file. A test should pin down that the top window's visible frame shrinks while the keyboard is up and returns once it hides, and that swipe ROW targets the row on top.